The activities cast every `findViewById` result to its view type, for example `(Toolbar)`, `(RecyclerView)`, `(CardView)` and `(ProgressBar)`. The lookup already returns the expected type, so the IDE and lint flag each cast as redundant. This clutters the code and buries real warnings. The view lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour on any screen.

In `SecondActivity.onCreate`, the toolbar and the `detailViewList` RecyclerView are fetched with explicit casts. The nested `ViewHolder` constructor also casts `itemView.findViewById` four times, for the card, the thumbnail, the play icon and `progressBar1`. `MainActivity` casts the toolbar inline inside `setSupportActionBar` and casts the `playlistView` ListView. The project probably compiles against an SDK where `findViewById` on both Activity and View is the generic `<T extends View> T`. That makes every cast a no-op that tooling reports as redundant. I could suppress the inspection instead, but removing the casts is simpler and keeps the warning useful for real cases.

Java infers `T` from the assignment target, so each field and local keeps its declared type. In `MainActivity`, the call is passed straight into `setSupportActionBar`, and `T` is inferred from that parameter type. The `Toolbar` import there is then unused and should go. `SecondActivity` still names `Toolbar` as a local type, so it keeps its import. Runtime behaviour does not change. A layout with a mismatched view type still throws `ClassCastException` at the same statement, through the compiler-inserted checkcast. No test logic changes. The build should compile, lint should show no redundant casts in these classes, and both screens plus the list rows should still inflate and display.